The graphical-program job tests press buttons by calling performClick on a view and draw on the compass, colour wheel, drawing board and recorder by handing MotionEvents straight to the view. That skips what a real finger goes through: whether the view is visible and reachable, and whether something on top, such as a toast, would take the touch first. The tests can pass when a user could not do the same. The tests should press and draw the way a user does, check that each press and stroke is actually handled, and wait while something covers the screen.

Today this test drives the UI in two shortcut ways. Buttons like programm_image, img_confirm, img_add_pose, img_save, img_send, img_play and img_cancel are pressed with performClick, which runs the click listener no matter where the view sits or what covers it. The drawing widgets get synthetic events: the local touch helper builds a down and an up with MotionEvent.obtain and calls dispatchTouchEvent on the view, and the compass, brain board and sound-record view do the same inline. The result of dispatchTouchEvent is thrown away, so a widget that ignores the touch goes unnoticed until a later assertion fails somewhere else. In one spot the test even checks img_play.isShown() by hand before clicking, which shows the gap: visibility is checked only where someone remembered to.

The cause is that these tests only cover listener wiring, not the path a user's finger takes. I want every press to go through one shared tap on AppHost that takes a View, the same way the existing AppHost.tap by label already works, and every stroke through AppHost.touch(view, action, x, y). My expectation is that these do what a real touch would: check the view can be reached, hit-test through the window, and report whether the touch was consumed. That sits next to the helpers the tests already rely on, AppHost.tap(String), runUntil and texts. A per-test fix such as adding isShown checks before each performClick would repeat the same mistake in every file and still miss overlays.

The local touch helper stays but becomes a thin wrapper: a down and an up at the same point, each through AppHost.touch, joined with a non-short-circuit & so both events are always sent, returning whether both were taken. Callers then assert on it, for the compass and the colour wheel alike. The drawing board's down, move and up, and the recorder's down and up around the idleMainLooper wait, each get their own assertion. The explicit event times like 0, 5, 10 and 1500 go away; I should check that the recording still measures close to 1.5 seconds, since the voice_length check only accepts 1.4s or 1.5s, which probably depends on the looper clock rather than the event stamps.

There is an edge case that a real tap exposes and performClick hid. After a save, a toast stays on screen and takes touches until it goes. In GraphicalProgramJobTest.back the fixed 400 ms pause followed by a single click becomes a retry of the tap inside runUntil with a 5000 ms limit, with a short comment saying why; saveAs gets its img_save tap inside its existing runUntil. In this file the 400 ms pauses before img_send and img_cancel and after turning the servo stay as they are; if those ever become flaky the same retry pattern applies.

The same switch has to happen in the sibling tests so the suite is consistent: the editor-opening and row taps in GraphicalProgramJobTest, and the tab helper, the programm_image press and the card tap in GraphicalProgramSyncJobTest. The card retry loop there ignores the return value, which stays fine because it keeps retrying on its own clock.

What the tests should pin down afterwards is unchanged in meaning: the ratio, direction, colour, picture and voice answers reach the page, the action is saved and handed back, and play and cancel move the brain between states 102 and 101. What changes is that each step now fails right where the UI would refuse a real finger, rather than later or not at all.